In the player, the info dialog for a film comes up with an empty title, because a film belongs to no TV show. It should show the film's own title, the same one its details page shows, so viewers can see what is playing.

For a ContentPage, PlayItemUtils fills details[1] from the page attributes' getTvShowName(). A standalone film has no show, so that value is probably empty or null, and valueOf turns it into an empty string. The info dialog then has nothing to show as its title. The film's title lives on the page's content entries, in getPageData(), which the details page already uses. So when the show name is empty, I take the title from the page data instead. I keep the attributes as the first source so that episodes still show their show name.

I walk getPageData() in order and skip any entry whose getContent() is null. I stop as soon as details[1] is no longer empty. If the page data is null, I skip the whole step. A content entry that has a content object but no title gives an empty string through valueOf, and the loop then moves on to the next entry. A player test should open the info dialog on a film and check that the title ("The Long River") and the genre ("Drama") appear. It should also check that the dialog has no okay button.